The display-options factory in AppUtils takes loading, failure and empty-URI image resources but never applies them, so images show nothing while loading, on failure, or when the URI is empty. Separately, a delayed task's scheduled executor is never shut down afterwards, so its thread may linger.

Right now createDisplayOptions receives loadingBgRes, loadFailBgRes and emptyUriBgRes, but the DisplayImageOptions.Builder chain only sets the scale type and the memory and disk caching. The three parameters are silently dropped. Callers that pass placeholder drawables get a blank view instead. The fix is to hand each resource to the builder's matching placeholder setter: showImageOnLoading, showImageOnFail and showImageForEmptyUri. That keeps the method signature unchanged, so no callers need to change.

The other method schedules a job on ses with a 5000 ms delay and then returns. The executor is never shut down, so its worker thread can stay alive after the job runs. I'll call ses.shutdown() right after scheduling. A plain shutdown still lets already-scheduled delayed tasks run by default, so the job keeps its delay. shutdownNow would cancel the job, so that's the wrong choice.

A test should check that the built options return each placeholder, and that the delayed job still fires after shutdown.